The callback that loads caught orders keeps its activity reference in a field called `order`. The activity itself holds a list of `Order` models in `orders`, so lines like `order.orders = model.fromJsonArray(array)` read as if an order contains orders, which is confusing. The reference should be named after what it is, the caught-order screen, with no change in behaviour.

Today `CatchedOrderCallback` takes a `CatchedOrder` in its constructor and stores it as `order`. Every callback path uses it: `onSessionExpired` passes it to `ConfirmDialog.show`, the success path parses the JSON array into `Order` models, assigns them to `order.orders` and builds a `CatchedOrderAdapter`, and both the success and failure paths stop `refreshLayout`. `onFailure` also shows a toast using its application context. The only problem is readability. `order` sits right next to `Order model` and `order.orders`, so it is easy to think the field is a single order instead of the screen.

I will rename the field and the constructor parameter to `catchedOrder` and update every use in place. Calls, arguments and their order stay exactly the same, and so does the redundant `new ArrayList<>()` assignment that gets overwritten at once. `OrderItemClickListener` has the same `order` field pointing at `CatchedOrder`, so I will rename it there too to keep both helpers consistent. The field is package-private, so any other same-package code that reads `.order` on these objects probably needs a check. No behaviour changes, so the only thing to verify is that the project compiles and that refresh and item clicks still work.